Feature bridge ports send a nav key to the shell through several different helpers: openShell, dispatchNavKey (sometimes called as a plain function, sometimes as an extension) and openInShellNavigation. Callers should have one consistent way to do this, so the code is easier to read and to keep correct.

In FebTransferNavLauncherPlatformPortImpl, the key goes to navigator.navigate when a Navigator is available. Otherwise it calls shellNavigationHostPort.openShell(context, key). Other bridges do the same job through dispatchNavKey or openInShellNavigation. The channel bridge even calls dispatchNavKey as a top-level function with the port passed as an argument. Having several names for what is probably one operation makes it unclear whether they behave differently. I plan to move every call site to a single extension on ShellNavigationHostPort, navigateTo(context, key), in core.navigation. Here that means changing only the import and the else branch. The navigator-first path stays as it is.

Before I retire the old helpers, I need to confirm that openShell, dispatchNavKey and openInShellNavigation really did the same thing. If one of them, for example, started the shell activity differently, then navigateTo has to keep that behaviour. I also need to remove or deprecate the old helpers in core.navigation and update any remaining callers. A test should check that when navigator is null, the key reaches the host port via navigateTo, and that when a navigator exists, the port is never called.